The AWL wallet screens' view model no longer compiles. Its calls into the common API loader use old argument names. So do the price and cashier business objects it builds. The sign-up SMS code, wallet password setup, top-up into the cashier, withdrawal, bill list and bill detail flows all break the build. I want these calls to match the names those APIs expect now. Every flow should keep sending the same values as before: the user's mobile, the "RESET_PASSWORD" type, a KHR amount, the "Lotto" business line and the TOP_UP pay type. Nothing the user sees should change.

Every method in AwlViewModel calls CommonApiLoader with named arguments. sendLoginOrRegisterMsg passes mobile and smsType. setWalletPsw passes code, mobile and paymentPwd. The withdrawal method passes password, amount, transferBank, transferBankNo and transferBankOwner. queryBillList passes userWalletNo, tradeType, pageNo, year and month. queryBillDetail passes tradeNo. The top-up path builds a Price with totalAmount and currency "KHR". It then builds a CashBusinessBean with outBizNo, the price positionally, payOrderNo, firstMerchantNo, generalCart and type. The loader methods and both bean constructors probably now declare different parameter names. In Kotlin, a named argument that matches no parameter is a compile error, so each of these call sites fails.

The cause is only naming, so I'll keep every value and rename only the labels. The new names are phoneNum and biz for the SMS call, and phone and password for the password setup. Withdrawal takes withdrawalAmount, withdrawalBank, withdrawalCardNumber and payeeName. The bill list takes walletNo, trxType and pageNum, and the bill detail takes walletTrxNo. Price takes amount. CashBusinessBean takes outPayOrderNo, payOrderOn, merchantNo, businessLine and awlPayType. I could switch to positional arguments and avoid the labels altogether. But several of these calls pass runs of strings where a wrong order would still compile and send a bank number as an owner name. Named arguments keep that mistake visible, so I'll keep them.

A few details need care. In CashBusinessBean, price stays unnamed in the second slot, between outPayOrderNo and payOrderOn. Kotlin accepts a positional argument among named ones only if it sits at its declared position. So I need to confirm that the constructor still has price second. The name payOrderOn is odd next to payOrderNo. I'll use it exactly as the constructor declares it, but I'll check that declaration rather than assume. The values from the response, such as it.outBizNo, it.payOrderNo and it.firstMerchantNo, keep their old field names. The response type apparently did not change, and only the bean's labels move. The "?: ''" fallbacks stay as they are.

Outside this class, the loader and bean declarations are where the new names come from, and other callers of them probably need the same update. I'll search for them. The build currently also needs nullability and casting fixes in the CMS adapter and view, which are unrelated to this file.

A test would mock CommonApiLoader and check what each view model method forwards. The SMS call should send the user mobile and "RESET_PASSWORD". The withdrawal call should put amount, bank, bank number and payee into their matching parameters. The bill list should turn pageNum into a string. The top-up should build a KHR Price with the input amount and a CashBusinessBean with business line "Lotto" and the TOP_UP pay type.